The job tests share much of their setup, but the helpers sit in single test classes. The reports tests own the row and totals readers. The start-and-home tests own the database query helper, and other classes call it through that class. The outage tests repeat the list layout code and keep their own feeder-finding and totals helpers. Anyone writing a new job test has to copy code or reach into an unrelated test class. Every job test should be able to use these helpers directly from the common test base, and they should behave as they do today.

Today JobTestBase has the basic steps: opening screens, clicking, selecting, picking dates, dialog buttons, and reading `text`. The richer helpers live elsewhere. ReportsJobsTest has `row(screen, listId, n)`, which measures the RecyclerView at 1080 wide with an AT_MOST height of 100000, lays it out, and joins the TextView texts of one row's item view with " | ". It also has `totals`, which joins the texts of several ids with a space. StartAndHomeJobsTest has `sql`. It finds the outermost class loader that can see `server/StandInServer.class`, reads the `URL` field of `server.Procedures` by reflection, and runs one statement on an H2 driver loaded from that loader. OutageJobsTest repeats the measure-and-layout block in `cell` and keeps its own `find` for outage_delete on CIVIL LINES SS. It also has a `totals` that asserts "all/pm/bm".

The real problem is ownership. A test reaching into `StartAndHomeJobsTest.sql` ties two unrelated classes together, and the layout code exists twice. New tests will need the same pieces. These include opening a screen from a home tile and checking the started intent, tapping a list row and following its intent, reading an InterruptionAdapter row as "title | detail", and opening Main3Activity with a `comp_info` extra after login. So I am moving everything into JobTestBase as protected statics.

I could leave each helper where it is and make it public, but that keeps the cross-class calls. A utility class is another option, but the helpers lean on base methods like `open`, `click`, `started` and `text`, so the base class is the natural home. Inside it I split the layout out as `rowView`, which returns the laid-out item view. The text-joining `row` and the outage `cell` can then both use it. `cell` becomes a single `findViewById` on that view. For totals I keep the space-joined form and drop the asserting three-string version, so the outage tests compare against strings like "1 0 1" through the shared helper.

Several details need care. The `sql` loader walk now starts from `JobTestBase.class` rather than StartAndHomeJobsTest. Both should share the same loader chain under Robolectric, and the walk keeps the outermost match anyway. The result stays "first column of first row, or null". A non-query statement returns null because `execute()` is false. Two overloads of `row` differ in arity, `(Activity, int, int)` against `(Activity, int)`, so calls stay unambiguous. `rowView` depends on the tall AT_MOST measure so the wanted position has a view holder. If a list outgrew that height, `findViewHolderForAdapterPosition` would return null and reading `itemView` would throw a NullPointerException, but the report lists are small. JobTestBase needs new imports for ViewGroup, the reflection and JDBC types, Properties and a static `assertEquals`. RecyclerView is already used by the base, so it is probably imported there.

The old copies must go, not just fall out of use. A subclass static with package-private access that hides a protected base static of the same signature fails to compile, because it assigns weaker access. So ReportsJobsTest loses `row`, `collect` and `totals`. StartAndHomeJobsTest loses `sql` and its JDBC imports. OutageJobsTest loses `totals` and `find`, and its call sites change to the assertEquals form. Any other test class still calling `StartAndHomeJobsTest.sql` needs a look and should call the inherited one. The reports g3 test now drives a real entry screen instead of inserting a row, so it no longer needs `throws Exception`.

For verification, the existing suites are the pin. The reports tests should still read the same circle rows and totals. The outage tests should still find the same cells, colours and counts through `rowView`. Any test using `sql` should still read the same values. Tests that use the new navigation helpers should check that `fromHome` and `tap` fail when the started intent names a different screen.